SynchronizedRequirementsWatcher can leave the receiver in the wrong state when start and stop race on two threads. Each call updates the started flag under the lock but registers or unregisters only after releasing it. The watcher's actual registration should always match its last recorded started state.

Today start() and stop() check and flip `started` inside `synchronized(lock)`, but the calls to super.start() and super.stop(), which register and unregister the receiver, run only after the lock is released. Suppose one thread sets started to true and leaves the lock, and a second thread then sets it to false and calls super.stop() before the first thread reaches super.start(). The receiver ends up registered while `started` says false. A later stop() then does nothing, so the receiver leaks. The reverse interleaving can leave a watcher that should be active unregistered.

The fix is to move the super calls inside the same synchronized block. Then the state change and its registration happen as one step, and the order of registrations follows the order of state changes. In start(), the return of super.start() moves into the block. The early-return branches for an unchanged state probably stay as they are. I also need to update the class doc and the field comment, since both say the super calls happen outside the lock.

Holding the lock while the receiver registers is acceptable here, because only start and stop contend for it. Whether super.start() could call back into stop() on another thread while the lock is held still needs a look.

A test should run start and stop concurrently many times and check that the registration state matches the final `started` value. It should also check that a repeated start or stop is still a no-op.